The board activity for the Co Tuong game uses bare numbers wherever it talks to the Android framework: the IME action on the money and reply inputs, the back key code, view visibility values, and the soft-keyboard flags when the chat bar opens. Only nearby comments explain what 6, 4, 0, 8, 2 and 1 mean. This makes the code hard to read and easy to break when edited. The Android framework's named constants should be used instead, with behaviour staying exactly as it is now. The Tetris board's chat opening should get the same treatment.

Right now the activity passes 6 to setImeOptions on both moneyInput and replyInput. The back-key handler compares keyCode with 4 and checks and sets chatLayout visibility with 0 and 8. The chat-opening method calls toggleSoftInput(2, 1) and showSoftInput(chatEdit, 2). Nothing about these is wrong at runtime. The comments next to them already say what each number stands for: EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK, VISIBLE and GONE, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The trouble is that a reader has to trust the comments. A careless edit to a number would compile without any warning.

The fix is to swap each literal for the SDK constant it equals. For the IME action that is EditorInfo.IME_ACTION_DONE, which needs a new android.view.inputmethod.EditorInfo import. The back key becomes KeyEvent.KEYCODE_BACK. KeyEvent is probably already imported because onKeyDown receives one, but I should confirm that. Visibility becomes View.VISIBLE and View.GONE; View is already imported, and the chat-opening code already uses View.VISIBLE. The keyboard calls become InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. I could have added private constants in the class, but that only adds another layer of indirection. The framework constants are the real source of truth, so I use them directly. I leave the comments alone for now, although they are now partly redundant.

The Tetris board activity already uses InputMethodManager.SHOW_FORCED in its chat handler but still passes a bare 1 as the second toggleSoftInput argument. I change that to HIDE_IMPLICIT_ONLY at the same time so both boards read the same way. Other activities may have similar literals, and those still need a look.

Because every constant equals the literal it replaces, compiled behaviour should not change at all. This is purely a readability change. A test, or a quick manual check, should confirm the following. Pressing back while the chat bar is visible hides it and consumes the key. Pressing back during a running, unpaused game still asks for confirmation. The money and reply dialogs still show a done key that their editor listeners handle. Opening chat still brings up the keyboard with focus on the chat field.